In the theatre fragment, PlayerModeRepository is unscoped, so each injection site probably gets its own instance. A mode change made through one consumer, such as MiniPlayerStateRepository, may then not reach others observing the mode. One shared instance per theatre fragment is wanted, so all consumers see consistent state.

PlayerModeRepository holds the current player mode, accepts updates, and reports CHROMECAST while a cast session is connected. It is built from the fragment arguments Bundle and VideoQualityPreferences. Because the class has no scope annotation, Hilt probably creates a new instance wherever it is requested. MiniPlayerStateRepository toggles full and minimized modes through the instance it receives. Anything else reading the mode may hold a different instance, so the two can drift apart. The fix I want is to annotate the class with FragmentScoped, so one instance lives for the fragment's lifetime. That matches the Bundle dependency, which is per fragment. I rule out activity or singleton scope because those would leak mode state across theatre fragments.

The other theatre repositories and presenters need the same treatment so the whole graph shares state. That covers the preview image, watch eligibility, chat channel, configuration and initialization-tier repositories, along with the ads and overlay classes. I still need to check that every consumer sits inside the fragment component, or the build fails. A test should confirm that two injections in the same fragment return the same instance, and that an update made through one is seen by the other.